The cached day/night state expires at the wrong moment. Before sunrise it waits until sunset, and during the day it waits until tomorrow's sunset, so the night/day switch happens hours late. The cache should instead expire just after the next sunrise or sunset, whichever comes first, so the mode flips on time.

Right now `nextUpdate` checks `currentTimeMillis > sunrise` first and, if true, jumps to tomorrow's sunset from the second `calculator.compute` run. Otherwise it uses today's sunrise if we are past sunset, and today's sunset if not. The comment's own example shows the result: at 05:00 with sunrise at 06:00, the expiry is 18:01, so the 06:00 switch to day is missed. At midday it is worse, because today's sunset is skipped and the cache lives until tomorrow evening. The tests are ordered wrongly, and the wrong event is taken from tomorrow's run.

I'll order the checks by time. After today's sunset, expire at tomorrow's sunrise, which is what the second compute is really for. Between sunrise and sunset, expire at today's sunset. Before sunrise, expire at today's sunrise. Each keeps the one-minute margin. The -1 case (no sunrise or sunset) still falls back to 12 hours. I'll also fix the comments to say tomorrow's sunrise and 06:01. A test should pin down the expiry for a time before sunrise, one between sunrise and sunset, and one after sunset.